The logger interface and the main page activity's accessor for its navigation helper are being renamed across the app. The logger's short debug method becomes `debug`, and `MainPageActivityView` now exposes its navigator through `getBaseUrl()`. The promotions screen still calls the old names, so it will not build against the updated APIs. It should log and navigate exactly as before: showing interstitials, opening a tapped promotion, and writing its lifecycle debug lines. It should only use the new names, consistent with the other fragments that move at the same time.

Today `PromotionFragment` reaches the navigator through `getNavigator()` on `MainPageActivityView`. It does this in two places. In `showInterstitial` it shows the popup, and in `onPromotionClicked` it opens the tapped promotion. Both are guarded by an `instanceof MainPageActivityView` check, so under any other host nothing happens. It also logs through `getLogger().d(TAG, ...)` in `onActivityCreated`, `onCreateView` and `onPromotionClicked`. Once the accessor is exposed as `getBaseUrl()` and the logger method becomes `debug`, these call sites stop compiling.

The fix is a mechanical rename at each call site. The object returned still offers `showInterstitial` and `openPromotion`, so the calls chained onto it stay the same. The `instanceof` guards and comments stay as they are. I keep the renamed call sites behaving exactly as before rather than adding a shim or keeping the old names as aliases, because the sibling fragments (`MyBetsFragment`, `LiveScheduleFragment`, `BelbeTecFragment`, `DepositFragment`) all switch to the new names together. A lingering alias would split the codebase between two spellings. The name `getBaseUrl` is unclear for something that returns a navigator. I follow it anyway because that is the interface's name now, and I leave any rename of the accessor for a separate change.

Any other callers of `getNavigator()` or `.d(` in further files still need a look, so the build succeeds as a whole. A test should pin down two things. First, tapping a promotion under `MainPageActivityView` still reaches `openPromotion` with the same `PromotionDetail`. Second, under a different host activity, both the interstitial and the promotion click are silently skipped.